Signing in sends the user name and password as query parameters of the login URL, so they end up in the URLs that servers and proxies record. The app also keeps the plain password in shared preferences and resends it with later calls. I want sign-in to send its values in the request body, and the app to keep the session token the server returns instead of the password. Today a failed or malformed login answer also leaves the user with nothing on screen. It should show a short message, so people know to try again.

Right now the login method fills the `API.UserUtility.LOGIN` template with `String.format`, passing `API.utf8Value`-encoded username, password, device name and "Android", and sends it as a GET. It logs a second formatted URL with the password masked, which shows the problem already troubles someone. On success it writes `loginUsername` and `password` into preferences next to the agent data. `BaseActivity` later puts that stored password into the JSON it sends with other calls. A `JSONException` in the response only prints a stack trace. A `VolleyError` only hides the dialog and logs, so the user is left on the screen with no feedback.

I'll switch the request to `Request.Method.POST` against a bare `LOGIN` URL and override `getParams()` on the `StringRequest` to supply userName, password, deviceName and deviceType. Volley form-encodes those into the body itself, so `utf8Value` and the query template can go from `API`. The masked-URL logging becomes plain logging of the URL, since it no longer carries anything sensitive. I'm keeping `StringRequest` rather than moving to a JSON request so the existing response parsing stays as it is. The anonymous subclass needs `deviceName` as a final value, so I copy it into a final local. `requestQueue` becomes final too so both callbacks can call `stop()`. The method creates a fresh queue per login, and stopping it once an answer arrives stops it running on after the request is done.

On success I store `agentData.getString("sessionToken")` in place of the password. If the server omits that key, `getString` throws and lands in the `JSONException` branch. That branch now shows "Something went wrong Try again", and the error listener shows "Failed to login, try again". Elsewhere the `SharePref.password` key is replaced by a `sessionToken` key. `BaseActivity` sends the token instead of the password. `ChangePasswordScreen` stops writing the new password into preferences, since later calls rely on the token. The test server's sign-in helper has to authenticate and open a session the same way. Any other reader of `SharePref.password` will fail to compile, and each one still needs a look.

Tests should pin down several things. After sign-in, no preference value equals the password. An authentication failure triggered by a stale token still clears the session and returns to login. With the server stopped, a login attempt shows "Failed to login, try again". After a password change, the new password is not kept anywhere in preferences, and startup still reaches the home screen on the stored token.